When an opportunity is generated from an opportunity pool entry, whether for an account or for a contact, it ends up with the customer's name but no link to the customer record created from the pool. Converted opportunities need to reference that account or contact so they connect to the right customer.

In case 4 of GenOpportunity, the pool-conversion branch, the code fills newOpp's customer name and opportunity name from the pool's account or contact name. It then builds an AccountObject through convertPoolToAccount or convertPoolToContact using accountID or contactID. It never calls setCustomerID on the opportunity, so the saved opportunity has only a name string and no foreign key to the new customer. The fix is to set the customer ID in each branch to the same ID passed into the conversion: accountID when isGenOppForAccount is true, contactID otherwise. I'm reusing those variables instead of reading the ID back off the built object, which keeps the two in step with what the converter receives. That is worth confirming by checking that the converters use the ID as given.

The pool test for the contact path should check that the stored opportunity's getCustomerID matches the created contact's getAccountObjectID. It should also keep the existing checks on the name and the pool's assignment.